Several adapters and view holders import the download progress view under the alias DownloadProgressView2 rather than by its real name. The alias hides which class is in use and makes searching and refactoring harder. Every user should refer to the class by its own name.

In TypeThemeHolder, the download package's DownloadProgressView is imported with "as DownloadProgressView2", and the progressView field is typed with that alias. The same alias appears in MainThemeAdapter, TypeMaterialFragment, MyThemeFragment, TransitionAdapter, TransitionGroupAdapter and both DownloadableAdapter files. It is unclear why the alias exists. It probably once kept this class apart from another view with the same simple name. If none of these files imports a second DownloadProgressView, the alias only gets in the way.

The fix is to drop the alias and import the class plainly. The alternative of renaming the class itself would touch the view's declaration and probably its layout XML references, which is far more than this calls for. Where the alias also appears as a type argument, as in MyThemeFragment's findViewById<DownloadProgressView2>, it must be changed too. Before removing the alias I still need to check each file for a clashing import of another DownloadProgressView. I also need to search the rest of the project for leftover uses of DownloadProgressView2. Runtime behaviour does not change. A compile of the whole project is the meaningful check, and there is nothing new to unit test.